The contacts content lambda (ContactsContentLambda) still builds its empty-state column through project-local names: ModifierCompanion.instance, LayoutConstants for the centre alignment and node setters, ColumnLayouts for the column measure policy, a LocalsMap type and ModifierMaterializer. None of these is the Compose library's own API. It should be written against the real androidx Compose runtime and UI entry points, like the neighbouring composable classes that are getting the same treatment, so it builds against the real library and reads the same as the rest. Rendered output and node setup order must not change.

The content lambda switches on `kind`. One branch emits a full-width column with symmetric paddings of 24 and 48, children spaced 10 apart and centred horizontally, holding an icon and some text. Two other branches emit a single padded text line. The column branch does node emission by hand. It takes the composite key hash and the current composition-local map, materializes the modifier, then creates or reuses the node. After that it sets the measure policy, the locals and the key hash, flushes, and sets the modifier. Right now each of those steps calls a project-local holder: `LayoutConstants.setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`, `LayoutConstants.centerHorizontally`, `ColumnLayouts.columnMeasurePolicy`, `ModifierMaterializer.materialize`, plus the `LocalsMap` type and `ModifierCompanion.instance`.

The goal is to point each of these at the real Compose API and leave behaviour alone. The modifier companion becomes `Modifier.Companion`. The alignment comes from `Alignment.Companion.getCenterHorizontally()`. The measure policy comes from `ColumnKt.columnMeasurePolicy` with the same arguments: the spaced arrangement, the alignment, the composer and 54. The locals are typed as `CompositionLocalMap`, and materialization goes through `ComposedModifierKt.materializeModifier`. The four setters become the `ComposeUiNode.Companion` getters: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Setter order and the `flush` between the key hash and the modifier stay exactly as they are, because the comment asks that this block match the row layout. The other classes being reworked use these same names, so this keeps everything consistent.

I'm keeping the change narrow. `ComposeUpdater`, `HorizontalAlign`, `ColumnPolicy`, `SpacedArrangement` and the helpers for padding, icon and text stay as they are. Swapping them too would mean checking many more call sites, and none of them is the library-facing part that is broken. The obvious risk is types. `ColumnKt.columnMeasurePolicy` has to return something that still assigns to `ColumnPolicy`, and the alignment getter's result has to fit `HorizontalAlign`. Both probably need a look once it compiles. In the other class the row policy local was widened to `MeasurePolicy`, and I may have to do the same here.

The imports add `androidx.compose.ui.Alignment`, but the class declares `implements Alignment`. If the project also has its own `Alignment` in the same package, the import will shadow it and change which interface the class implements. That needs checking before I trust the build.

The two padded text branches call `PaddingUtils.paddingSymmetric` with a trailing `0`. This is probably for a signature that now takes an extra int. The column branch's call with `fillMaxWidth`, 24 and 48 keeps three arguments. So I still need to confirm whether both arities exist, or whether that call needs the extra argument too. I'm not changing the text calls' flags (48, 0, 131064 and the style), since the comment says they already track the padding modifier.

For testing, composition of the empty-contacts column should produce one layout node. It should have a column measure policy with 10-unit spacing, centred horizontally, and a modifier with fillMaxWidth and paddings of 24 and 48, containing a 36-unit icon and the empty-state text. Recomposition should reuse the node instead of inserting a new one, which checks that the create/useNode branch still pairs with `composer.end(true)`. The noConversations and cachedHistory branches should still render with paddings of 16 by 8 and 16 by 12. Checking that the set locals are the composer's current map would catch any mix-up in setter order.